The live-view tests for a terminal's cameras barely cover the screen. Today there is one test: it sets up a single EZVIZ camera, taps the screenshot button and checks only that the "请选择摄像头" toast does not appear. Paging, recording, definition, the multi-channel split, arming/disarming/stay, the switch (PGM) picker and talk are not exercised at all, so regressions there would go unnoticed. I want the live view tested against a realistic terminal with several kinds of cameras and an alarm panel, so that each control's visible result is checked against the backend.

Right now the test class has a private post helper that builds an OkHttp form request with the token and parses the reply as a JSONObject. The single test signs in, adds a terminal, one type-3 device and a video channel, then opens PNDVideoPlayMultiChannelActivity. It taps rlScreenshot, asserts the latest toast is not "请选择摄像头", and pauses the activity so the tile's surface view gets cleared. That only shows that a camera is selected. None of the other controls on the page are checked.

The backend test helpers already seem to offer call, await, shown and showing on TestBackend, so I can drop the hand-rolled OkHttp helper and its imports. From the casts I would be making, call appears to return the reply's Data directly, either a JSONObject or a JSONArray. I still need to confirm that against its signature. Using those helpers keeps this test consistent with the others and lets me wait on the UI instead of sleeping for fixed times.

The key part is the setup. I want one terminal holding an XM camera (type 21), a five-channel XM NVR (33), an EZVIZ camera (16) and an alarm panel (2). Each device gets a number that includes the phone, so several tests can share one backend without their numbers colliding. I look the panel up by keyword and set its two PGM outputs, named 卷帘门 and 照明, through app/remote/pgmset. That gives seven video tiles, so the page counter should read "1/7" and the title should contain "/XM前门". I put all of this in an openLiveView(phone) method. Each test then uses its own account, and I keep the sleep-and-idle loop, because the answers arrive in real time while the pager lays out on the looper's frames.

The tests split by feature. The first covers paging and the title. The screenshot should toast "截图失败，请重试" because the camera never connects. Record should toggle between "开始录像" and "结束录像". Definition should switch to "高清". The multi-channel button should bring the counter to "1/2". The second test sends arm, disarm and stay, and checks that their toasts appear and that the messages list under the video. The third test opens the switch picker and expects every device name to be listed. It picks the panel and the 卷帘门 row, then confirms the "启动开关不可撤回" dialog. The dialog's message also contains 确认, so I click the last view found with that text. After that I check the toast, that the row's switch is checked, and that the backend's terminalpgm reports Value 1. The fourth test holds the talk button on the XM camera and expects the microphone-permission dialog, which it dismisses. It then moves the pager to item 6, the EZVIZ tile, and expects "设备出错".

For edge cases, some answers are delayed, so the toast check has to idle the looper inside await, not read the toast once. ShadowDialog returns every dialog ever shown, so I filter to the ones still showing that carry the confirmation message. The talk-button press needs a real ACTION_DOWN MotionEvent, because the button reacts to touch, not to a click.

I lose the pause step from the old test, which exercised clearing the surface with no surface. I accept that loss. What these tests should pin down is the user-visible outcome of each control: the exact toast texts, the page counts, the definition label, the state of the checked switch and the PGM value on the backend.